BoardRenderer's public position fields `slot` and `offsetX` hold the board's centre point, but their names suggest a slot index and a left offset. Code that reads them, such as touch handling, is easy to misread. They need names that say what they hold, with no change in behaviour. A stale method name in a turn-handling comment should also be corrected.

BoardRenderer takes `offsetX` and `slot` in its constructor and stores them as public fields. Its own arrow math shows `offsetX` is a centre x: `centerX` is `offsetX` minus half of `cursorW`, which centres the arrow on it. `slot` is the matching vertical centre. TouchListener copies the two into `boardX` and `boardY`, and nothing at that point says they are centres rather than corners. I am renaming the fields and constructor parameters to `midX` and `midY` rather than converting them to true offsets. A conversion would change the numbers and could shift hit-testing and drawing. The parameter order stays x then y, so positional callers keep the same meaning, though every field reader still has to be updated. I should also check that TouchListener's later hit tests really treat `boardX`/`boardY` as centres.

The comment about a full word row ends the turn. It claims `advanceLevel` runs afterwards. I need to confirm which method the following code actually calls when `wordSlot` stays null; it is probably `discardWordRow`. Then I will name that method in the comment. A test should show that rendering positions and the board region a touch maps to are identical before and after the rename.